Several coroutine lambda classes, starting with InitPermissionHandlerJob, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. Each also keeps an import used only for that local. These should go, so readers stop expecting suspension logic that isn't there.

In InitPermissionHandlerJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutinesingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure on the incoming result and then runs to completion. The comment there already says it has no suspension points and finishes in one step. That sentinel only matters for a state machine that can return it when it suspends, and this body never does. The local is noise, and so is the kotlin.coroutines.intrinsics.CoroutineSingletons import that exists only to support it.

I'm deleting both the local and the import rather than wiring the value into anything, because there is no suspension to signal. The same pattern shows up in LoadContactsFlowJob, InitHandleSelectButtonCoroutine, InitHandleViewAdsCompleteCoroutine, FocusRequestCoroutine and PermissionStateCoroutine, so they get the same cleanup. Other such classes probably need a look too. A class whose body really does suspend and returns that value must keep it. Behaviour shouldn't change, and existing tests of these handlers should pass unchanged; a compile check should confirm that no import is still needed.